When a rider opens the sort dialog in the bus tracker's manager and confirms it, the buses should come back in the same order they appear in the list. Confirming without moving anything should leave the account's bus order exactly as it was, so sorting never shuffles or drops a rider's saved buses. The tracker test should also cover this sort path.

The tracker test already signs in a rider with two local buses, "Night bus" and "Morning bus", and stops the night bus off its shift. It then renames the night bus to "School bus" and checks that accountBuses() holds School bus then Morning bus. After that it goes on to remove a bus. Nothing in it opens the sort dialog. So a sort dialog that lists the buses in the wrong order, or returns a different order on confirm, would go unnoticed. The sort flow probably needs work elsewhere, so that the dialog is built from the current bus order and returns that list unchanged when the rider confirms. That code still needs a look.

For the test, I extend this existing case instead of writing a new one, because it already has an edited name to track, and I rename it to say it covers sorting. After the edit assertion, it clicks the tracker_manager_sort_title entry and waits for tracker_manager_sort_message to appear. It then confirms with the tracker_manager_manage_edit_button label and waits for the message to go. Then it asserts the same account order again. Because the rename happens first, the test also pins down that the sort keeps "School bus" and does not bring back "Night bus".